The near-location question fragment reaches the search field inside its zip code search view by calling the getter method explicitly, as if from Java, in every place it reads text, sets text, shows or dismisses the dropdown, sets the adapter or wires the editor action. The IDE flags each call with a "use property access syntax" warning, and the noise hides real warnings and makes the fragment harder to read. I want the fragment to use idiomatic Kotlin property access for the search field throughout, with no change at all to how the field behaves.

The fragment talks to its inner search field in eighteen places, and each one goes through `binding.zipcodeNearSearchView.getSearchView()`. These include the text watcher that clears `selectedLocation` and dismisses the dropdown, the focus handling that restores `zip.zipCode` or `selectedLocation?.toString()` and shows the dropdown when the field is non-empty, `onEditorAction`, the prefill logic that builds "postalCode - address", the `lastSearchText` baseline, `updateSearchResults`, `saveIfChanged` and `hasValidLocation`. Kotlin lets a getter like this be read as `searchView`, so the explicit call adds nothing. It only produces the IDE's property-access warning at every call site.

No other file needs to change. Whether the search view exposes `searchView` as a Kotlin property or as a Java-style `getSearchView()`, Kotlin resolves `.searchView` to the same accessor. I should still confirm that the getter really follows bean naming, with no parameters and a non-Unit return, before I rely on that. If it does, the compiled calls are identical, and this is purely a readability cleanup with no behavioral risk.

I considered two alternatives. One is to give the field a local alias once, as `updateSearchResults` already does with `searchSrcTextView`. The other is to add forwarding helpers on the custom view. Both would reshape the code more than the warning calls for, and they would blur the fragment's current structure. A one-for-one swap to property syntax keeps every statement where it is, so the surrounding comments about when the dropdown shows, when the error appears and what counts as a change stay accurate. I'll keep the `searchSrcTextView` local, since it is just the same object under a clearer name.

I need to be thorough, because a partial conversion would leave the warnings in place. Every read of `.text` belongs in the conversion: the `length > 0` checks, `isNotEmpty()`, `toString()` for `lastSearchText`, and the comparison against `selectedLocation?.toString()`. So do the `setText` calls, including the multi-line one in the unfocused branch, and so do `showDropDown` and `dismissDropDown`. The `setOnEditorActionListener` registration also gets converted. Calls made directly on `zipcodeNearSearchView`, such as `clearFocus()`, `refreshStyle()` and `showError()`, are methods of the outer view and must stay as they are. Converting those by mistake would change which object receives the call.

There are a few places where an edit slip could change behavior without being noticed. In `onEditorAction`, DONE picks `searchResults[0]` only when results exist and the field is non-empty, then returns false so default handling still runs. In `saveIfChanged`, a change means the field's text differs from `lastSearchText`, not that `selectedLocation` changed. In `hasValidLocation`, an empty field is invalid but shows no error. Each of these conditions must read exactly as before, with only the accessor spelling different.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a useful test would prefill a postal code and address and assert that the field shows "2000 - Sydney" and that `lastSearchText` matches it. It would also press DONE with results and with an empty field, checking that the first result is selected only in the first case. Finally, it would confirm that editing the text back to the saved value does not trigger a save.